The task code that runs when a settings string is empty, plus the code that builds reporter labels and segment names, fails instead of producing its strings. The decoding helpers are handed empty text arguments, and the text-to-bytes step names no character encoding at all. The labels passed to `track` and to the reporter therefore never come out right, and the task can break partway through. Each helper call should get input it can actually work on, and the byte conversion should use a real, fixed single-byte encoding. Then the strings decode the same way on every device and the task finishes normally.

Today, when `str` is empty, the task calls `track` on an object taken from the settings with two strings built by `decodeString`. It then builds `intern`, and when `useSegment` is set and `segmentName` is null it builds `intern2` the same way. Every one of those calls passes `""` as its middle argument, while the first argument is a non-zero count such as `14 - Drawable.resolveOpacity(0, 0)` or `4 - TextUtils.getOffsetBefore("", 0)`. The decoder probably walks that many positions of the text, so an empty string gives it nothing to walk. Separately, `decodeText` calls `str2.getBytes("")`. An empty charset name is not a valid encoding, so any non-null `str2` ends in an exception rather than bytes.

I will give each call a buffer of NUL characters and move `getBytes` to ISO-8859-1. I choose ISO-8859-1 over the platform default or UTF-8 because it maps each char below 256 to exactly one byte. The byte array then lines up position for position with the char data, and the result does not depend on the device locale. The counts and buffer lengths do not all agree: the 5-count call gets six NULs and the 7-count call gets eight. I want to check that the decoder only needs the text to be at least as long as the count, and not exactly as long. The same empty-argument pattern appears in other classes, such as empty `int[]` tables and empty key strings, and those need the same fix so they match.

A test should run the task with an empty `str`, both with and without `segmentName`. It should assert that no exception escapes and that `track` and the reporter receive non-null strings. It should also check that `decodeText` returns without error when given a non-null `str2`.